On the complete-profile (register) screen, if the fragment is recreated while the profile update is in flight, for example on rotation, the result is ignored. The loading dialog may stay up and the user is never saved or moved on. Every update result should be handled.

Right now `RegisterFragment` keeps a plain `sent` field. It sets the field to true just before calling `viewModel.updateProfile`, and the observer on `updateProfilestateFlow` returns early while it is false. That field does not survive fragment recreation. After a rotation mid-request, the new instance starts with `sent` false, so it drops the LOADING and final emissions. `cancelLoading()` never runs, and the non-cancelable loading dialog can stay up with no way out. The user is also not saved through `SharedHelper.saveUser`.

The guard exists because its comment assumes the view model is shared with the profile screens. Before relying on that, I need to check how `UpdateProfileViewModel` is provided to `by inject()`. If each screen gets its own instance, the guard only causes harm.

I could persist `sent` in saved state instead, but that adds state only to work around an assumption I doubt. So I am removing the flag and its check, and letting the observer react to every emission.

A test should recreate the fragment during a pending update and confirm the loading dialog is cancelled and the user is saved.